Java callers of SpecialFoldersInfo, such as the data-binding classes, still expect the Java-style access they had before. They want to read the shared folder token as a plain field, and they need a boolean check for whether a given folder is the favorites folder. Without these, those Java call sites no longer compile against the Kotlin class.

SpecialFoldersInfo exposes sharedFolderToken as an ordinary Kotlin var. From Java that property is reached only through getSharedFolderToken and setSharedFolderToken. Java code that reads or writes the field by name probably fails to compile. The class already has isReadOnlyFolder, which takes a nullable Folder2 and compares a flag with true. There is no matching helper for favorites, even though Folder2 has isFavoritesFolder. So callers that ask the info object "is this the favorites folder?" have nothing to call. The same Java-interop gap is being closed across related classes (MyStuffViewModel, LayoutAdapter, MyStuffDeepLink, GroupFolderMembersConfig), so I stay consistent with them.

Marking sharedFolderToken with @JvmField keeps the Kotlin side unchanged. It also gives Java direct field access, and I prefer that to rewriting every Java call site to use getters. The other token properties stay as they are, because nothing demands field access for them. I add isFavorites in the same shape as isReadOnlyFolder: a null folder returns false. A test should cover that a null folder, a non-favorites folder and a favorites folder give false, false and true. I still need to check the remaining Java users of this class.